The feedback screen's adapter is hard to read and maintain. Its constructor takes parameters with numbered names that get copied into fields, and the bubble layout code uses bare numbers for the size arguments and the alignment rules. A reader has to know Android's internal values to see that developer replies sit on the left and user replies on the right. The code should say this plainly, with no change in behaviour.

Today the `FeedBackAdapter` constructor takes `feedBack1` and `context1` and assigns them to the fields `feedBack` and `context`. It then creates the inflater from the context. In `getView`, the `RelativeLayout.LayoutParams` is built with `-2, -2`. A `DevReply` gets `addRule(9)` and the left bubble background. Any other reply gets `addRule(11)` and the right bubble. These values stand for `WRAP_CONTENT`, `ALIGN_PARENT_LEFT` and `ALIGN_PARENT_RIGHT`, so swapping in the named constants leaves the compiled result the same.

For the constructor I'll name the parameters after the fields and assign with `this.`. The inflater line calls `LayoutInflater.from(context)`, which then resolves to the parameter, not the field. Both hold the same value, so that's fine. The feedback sync, send and touch listeners use the same numbered-parameter pattern, so I'll tidy them the same way. In the touch listener I'll also rename the loop bound `j` to `historySize`. A test doesn't add much for a refactor like this. At most, one could check that developer replies still align left with the left background and user replies align right with the right one.